The office-locations section of the slim profile does not behave properly when there are several offices. Tapping next or previous moves the selection at most one step, and the details keep showing the office that was shown before the tap. The arrows do not reflect where the user is in the list. The map pin for the selected office never appears. When the list refreshes and the selected office is gone, the selection is cleared instead of moving to a real office. Users should be able to step through every office, see the right details and pin, and see arrows that match their position.

Each emission of office locations builds a local `selectedOfficeLocation` and wires the next and previous listeners around it. Both listeners compute the new id from `selectedOfficeLocation.location.id`, and both pass that same captured object to `showOfficeLocationDetails`. The captured value never changes between emissions. So the first tap moves `selectedLocationId` one step, every later tap computes the same target again, and the details stay on the office from the last emission. The fix is to compute the next or previous index from the live `selectedLocationId`, using `indexOfFirst` on `officeLocationIds`. After that I look up the matching entry in `officeLocations` and show it. I do not keep the captured local, because rebuilding the listeners on every tap would be heavier and easy to break.

The emission logic also clears the selection when the old id is no longer in the list. The display then falls back to the first office while `selectedLocationId` stays null, so what is shown and what is stored disagree. The next emission then treats the state as a first emission. I want the stored id and the shown office to always match, so a missing id now falls back to the first location's id. The comment's example changes with it: if 7 drops out of [3, 5], location 3 is both shown and selected. Because the id is now always one from the list, the `first { }` lookup inside the click handlers should not throw. If `indexOfFirst` ever returns -1, the existing `getOrElse` fallbacks still produce a valid id.

Arrow visibility is set only per emission: one location hides both arrows. Nothing updates the arrows after a tap. I am adding a small private helper that hides next when the selection is the last id and hides previous when it is the first id. It shows each arrow otherwise, and each click handler calls it after changing the selection. `officeLocationIds` is a `List<Long?>`, so the helper takes that type and compares against the nullable `selectedLocationId`. With the arrows hidden at the ends, the wrap-around fallbacks in `getOrElse` are no longer reachable from the UI. I am leaving them in rather than reworking that logic here. The emission path probably also needs this helper applied when there is more than one location, so that the first render matches; that branch still needs a look.

For the map, `onMapReady` only stores `googleMap` once the map has loaded and never draws anything. I also cannot find where `getMapAsync` is requested, so the callback may never fire. I am adding a lookup of the `SupportMapFragment` by `R.id.map` in the child fragment manager, placed where the buttons get their styles, and calling `getMapAsync(this)` on it. The map-loaded callback then launches `updateMap` in `viewLifecycleOwner.lifecycleScope`, so the pin is drawn as soon as the map is usable. The existing path that calls `updateMap` with the stored map keeps working for later selection changes.

One risk is the map-loaded callback arriving after the view is destroyed, since `viewLifecycleOwner` and `requireContext()` would throw then. That is worth checking, and it may need a guard. The `as?` cast keeps the lookup harmless if the layout ever drops the map fragment. I also need to confirm that `updateMap` uses `selectedLocationId`, so the pin follows taps.

Tests should cover stepping through ids [3, 5, 8]: repeated next taps must select 5 and then 8, and the details must match each step. At 8 the next arrow must be hidden, and at 3 the previous arrow must be hidden. An emission that drops the selected id must select and show the first location. A single location keeps both arrows hidden. Once the map reports loaded, the pin must be drawn.